Video scanning breaks when MediaStore returns a video without a DISPLAY_NAME. The whole video scan aborts, so none of the device's videos get listed. Images already handle this by falling back to a name taken from the URI. Videos should behave the same way, so that one odd entry does not hide every other video.

Right now the video query loop reads DISPLAY_NAME into fileName and then passes fileName!! into Media.Video. When the cursor gives null for that column, the !! throws. That aborts the loop, and the whole video result is lost. The comment above it even points out that images behave differently. So I'll mirror the image path: when DISPLAY_NAME is null, derive a name from the built content-URI path. I take the part after the last File.separatorChar and drop any extension. With that in place the !! can go. Since the path is made from EXTERNAL_CONTENT_URI plus the _ID, the fallback will usually just be the numeric id. That is less friendly, but it keeps the entry. I still need to check that File is imported in this file.

While I'm here I'm also switching cursor?.let to cursor?.use, so the cursor closes even if something else in the loop throws. The explicit it.close() stays, which is harmless. A test should feed a cursor whose DISPLAY_NAME is null for one row. It should check that every row still comes back, and that the null row gets the id-derived name.